In the `SearchField` composable, the local variable holding the software keyboard controller is named `kbContext`. The name suggests a context object, not the controller, so the code reads misleadingly. The variable should get a name that says what it holds, and behavior should stay exactly the same.

`SearchField` reads `LocalSoftwareKeyboardController.current` into a local called `kbContext`. A click handler on the rounded surface launches a coroutine on `uiScope`, waits with `delay(100)`, and then calls `show()` on that value through a null-safe call. The existing comment already says the controller can be null, in which case focus is still requested but the keyboard is not opened explicitly. The value is a controller, not a context, so the name misleads anyone reading the focus logic. Renaming it to `keyboardController` matches the type and the wording of that comment.

This is a pure rename inside one function. The only other use is the null-safe `show()` call, which keeps its `?.` so the null case still works. I'm not introducing a wrapper or changing the delay. No test needs to change. The only thing to confirm is that the file still compiles and that nothing else in it referred to `kbContext`.